Our presenters import BasePresenter2 from several different packages (mvp, app.base, presenter). Their constructors also carry an unclear annotation, a_2, where the standard injection annotation belongs. This room-info presenter should use the single shared BasePresenter2 and the standard injection marker, so DataManager injection stays consistent across presenters.

RoomInfoPresenterImpl extends BasePresenter2 imported from mvp, and its constructor is marked with @a_2 from xf. The constructor takes a DataManager, passes it to super, and keeps its own reference. That form is probably meant as a constructor-injection point. The name a_2 is unclear, though, and sibling presenters import BasePresenter2 from mvp, app.base or presenter. The clean fix is to point every presenter at base.BasePresenter2 and mark the constructor with javax.inject.Inject. I'm doing this rather than keeping a per-package base and an opaque annotation, because the DI framework most likely recognises @Inject directly. The constructor body stays the same.

The same edit has to go into VipTabPresenter, ChatRoomPresenter, the family presenters, RoomPresenter and the rest. I still need to check that base.BasePresenter2 exists and keeps the same generic signature and DataManager constructor. I also need to check that any leftover imports of the old bases or xf.a_2 are gone. A useful test is a build where the injection graph still provides RoomInfoPresenterImpl with its DataManager.